Several classes with the same string-table unpacking loop in static setup, this one included, throw during initialization when an entry's declared length runs past the end of the packed data or when an entry is empty. Unpacking should cope with both and still yield every entry.

The loop steps `pos` forward, takes `encoded.substring(pos, pos + chunkLength)` and XORs each character in a do-while. Two things break it. If `pos + chunkLength` (or `pos` itself) is beyond `encoded.length()`, `substring` throws a StringIndexOutOfBoundsException. If the chunk is empty, the do-while still runs its body once and touches `chars[0]`, which throws an ArrayIndexOutOfBoundsException. Either error stops the class from initializing.

I'll clamp both substring bounds with `Math.min(..., encoded.length())` and turn the do-while into a plain while that checks first. An overlong entry then becomes a truncated string, and an entry past the end becomes an empty one. I'm not using a try/catch or checking the table up front, because either would drop the entries that follow. The step `pos += chunkLength` and the guarded `charAt` read stay as they are.

The same loop exists in the sibling classes, so each of them needs the same fix. Tests should check that a short final chunk gives a truncated entry, that a zero-length chunk gives an empty string, and that a well-formed table decodes exactly as before.